The blood sugar record view model and its sibling coroutine classes don't compile against the project's real dependencies. Their imports point at package paths that don't exist: continuations, coroutine internals, function types, Unit, reflection, the string decoder and the preference provider. The `when` fallthrough throws an exception type that no library provides. The suspend lambdas implement a raw `Function2`.

These classes need to build and link against the actual Kotlin runtime and the project's own packages, with unchanged behaviour. This matters because the view model screen can't be built or tested until then.

Right now `BsRecordViewModel` imports `Continuation`, `DebugMetadata` and `SuspendLambda` from `continuations` and `coroutineimpl`. It takes `Function2`, `CoroutineSingletons`, `Unit` and `KProperty` from short package roots like `functions`, `intrinsics`, `kotlinlang` and `kotlinreflect`. It pulls `StringDecoder` from `app.text` and `PreferenceProvider` from `app.prefs`. None of these match where the classes really live, so the file can't resolve its symbols. The unit-label switch in the range-check path ends in `throw new UnknownOrdinalException()`, which has no real counterpart. The nested `CheckSaveDataContinuation` implements raw `Function2`.

The cause is a mismatch of package names, not a logic bug. So the fix is to re-point each import at its real home and leave the logic alone:
- The coroutine and function types go to `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics` and `kotlin.jvm.functions`.
- `Unit` goes to `kotlin` and `KProperty` to `kotlin.reflect`.
- The string decoder goes to `Strings.StringDecoder` and the preference provider to `prefs.PreferenceProvider`, the paths the sibling classes are also moving to.
- The default branch should throw `kotlin.NoWhenBranchMatchedException`, which is what an exhausted `when` throws in Kotlin.

I'll also give `Function2` explicit `<Object, Object, Object>` arguments. That keeps the `invoke(Object, Object)` overrides consistent with the now-generic interface instead of leaning on raw types. I could write local shim classes under the old package names instead, but that would mean maintaining a parallel fake runtime, so I'd rather fix the imports.

`currentRecord` and `valueInput` are a separate matter. Elsewhere in this package, code calls methods on these holders that plain `MutableLiveData` probably doesn't offer. So I'll retype those two fields, and the instances created for them in the constructor, to `androidx.lifecycle.lfp_2`. That name is unclear to me. I need to check that it really extends `LiveData`/`MutableLiveData`, so that observers and `setValue`/`postValue` call sites on these fields still compile. The other fields stay `MutableLiveData`.

This is not a one-file job. `UpdateRecordCoroutine`, `InsertDataContinuation`, `MeasureInsertAction` and `AlertReturnDataSuspend` get the same import fixes and the same generic `Function2`. `UpdateRecordCoroutine` also has its own `Continuation2` type, which becomes `Continuation`, and its `SuspendMarker` becomes `CoroutineSingletons`. The unclear `i5kA` calls on live data become `postValue`. In `MeasureInsertAction` that call now targets `model.canSave` instead of `model.visible`, which I should confirm against `FuncManageModel`. The `EventBus` usages move to greenrobot's `getDefault()`, `removeStickyEvent` and `post`. Other files with the same stale paths probably need the same treatment, so I'll grep for the old package roots.

Testing should first show that the module compiles. Beyond that, I want tests on the view model's behaviour:
- An out-of-range value sets `errorMessage` with the right unit label for each `RangeLevel`, including mmol/L.
- An unexpected level hits the default branch and throws `NoWhenBranchMatchedException`.
- `currentRecord` and `valueInput` still deliver values to observers.
- The save coroutines post `Boolean.TRUE` to the loading state when they finish.